The animation helpers in Info have names such as AnimFadeInDown2, AnimFadeOut and AnimFadeOutDown2 that do not say how they differ from their siblings. Callers cannot tell which variant is slower, delayed or directional. Rename them so each name describes its behaviour, and update every caller to match.

In Info, AnimFadeInDown2 plays YoYo's FadeInDown with a 600 ms duration. The "2" suffix only hints that this is a second version of some other fade-in helper. AnimFadeOut actually plays FadeOutUp over 350 ms. AnimFadeOutDown2 wraps FadeOutDown in a new Handler().postDelayed, so its animation starts late. None of these names carries that information. I'll rename them to AnimFadeInDownSlow, AnimFadeOutUp and AnimFadeOutDownDelayed. I'm renaming instead of adding wrappers or comments because extra aliases would leave the ambiguous names callable, and I want each method to exist under one name only.

Behaviour stays the same. Durations, techniques and the delay mechanism are untouched. In Splash, the three AnimFadeInDown2 calls for imgSP1, imgSP2 and txtSP switch to AnimFadeInDownSlow. Other activities probably call AnimFadeOut or AnimFadeOutDown2, so I still need to search the project for them, and any leftover call will fail to compile. There is no behaviour for a test to pin beyond a successful build and the splash sequence animating as before.